The scan fragment's injected dependencies have misleading names. The field holding the recent-scans store is called a presenter, and the one holding the locale provider is called a scan store. This makes the injector and the fragment's setup code easy to misread and easy to wire wrongly. The names should match what each field actually holds.

Right now ScanFragmentInjector puts the RecentScansStore instance into `presenter` and the LocaleProvider instance into `scanStore`. In initRecentScans, `new PriceFormatter(scanStore)` looks like it formats prices from a store, and `presenter.initialize()` suggests a presenter the fragment doesn't have. I'm renaming the fields to `recentScansStore` and `localeService`. One other injector already uses `localeService` for a LocaleProvider, MyRegistryActivity's, and CartActivity is moving to it too. Adding comments and keeping the old names would leave every call site misleading.

The fields are package-private and set directly by the injector, so the fragment's declarations, its uses in initRecentScans and onViewCreated's comment, and the injector all have to change together. Anything else that touches these fields, such as tests, still needs a look. The lookups, NoQualifier.get(), and the order stay the same: own fields first, then the base-fragment injector. A test should check that after injection both renamed fields hold the bound instances before the view is created.